The search-by-map screen's filter popup misbehaves when new tag or rent lists arrive. The rows on screen can stay stale while taps act on the new data, and picks made before the refresh keep filtering. Applying filters to an already-paged house list should reload it from its first page instead of piling onto earlier pages. Loading more for an open community should keep paging that community. Server failures on any of the map tab's requests should leave an empty, usable screen rather than a stuck spinner or a crash. I want tests that pin all of this down.

In PopupWindowsoufangshaixuan today, setlist assigns fresh ArrayLists to listchaoxiang, listfangyuantese and listgongnuanfangshi and fills them, then calls chongzhi and notifyDataSetChanged on each adapter. The comment says the click listeners read these fields. The adapters were presumably built around the original list objects, so after a refresh the adapter shows the old rows while a tap looks up an id in the new copy. The selected id lists (directionId, specialId, heatTypeId) are also left alone, so a direction picked before the refresh still filters even though the adapter's selection was reset. setZujinlist has the same problem with listsoufangzujin.

The fix in the popup is to refill each field in place, so the list the adapter shows is the list the listener reads. The catch is that a caller may pass the very list the field already holds. Clearing it first would wipe the argument too, so I copy the argument before clearing. I also empty the matching id list next to each chongzhi call, so the selection state and the ids sent agree. I prefer this to rebuilding the adapters on every call, because the adapters and their listeners are already wired to these fields.

For the fragment side, I need a test that opens the list view at the 3 km range, pages from 10 rows to 12, then applies the whole-rent tab and then the shared tab. After each apply it should see exactly 7 and then 5 rows, not those counts added to what was already loaded. How the fragment resets its page number and clears the list on a filter change still needs a look in its code. I'll also extend the existing community test: after markers narrow to one, autoLoadmore on the open community must finish and still read 金台小区(3). That shows load-more keeps paging the community that is open and not whatever the map centre now implies.

The popup test picks 北 first and then calls setlist with two directions and one special tag. It asserts the adapter counts follow the new lists. It then pushes a single rent preset through setZujinlist, taps it, and checks the 1500-5000元 label. After applying, both communities' markers must still be there. That proves the stale 北 pick, which alone would leave only 阳光花园, no longer filters, and that the preset tap read the new list. I reuse the row helper from MainActivityTest rather than write another.

For errors, I put StubServer into outage on screenconditions, rentinterval, nearbysource and nearbyhouse. Then I open the tab, switch to the list and check for zero markers, zero rows, and a SmartRefreshLayout that is not stuck loading. Going back, resetting the stub and failing only conditionalscreen, a marker tap should still show 阳光花园(3) with an empty house list, and the activity must not be finishing. If the fragment's failure callbacks don't already stop the refresh layout and tolerate a null body, they'll need changing. I expect they probably do need it.

Edge cases I'm keeping in mind: an argument list that is the same object as the field, empty lists (the goods-list test passes empty ones), and selections made before a refresh. The sibling popups PopupWindowzhengzujin, PopupWindowzhengshaixuan and PopupWindowweizhi likely share the pattern and are covered by a matching test elsewhere.